After a successful login, the response code reports 200 even when the 200 body has no usable session code and saving it fails. Callers then treat the login as successful. A 200 should be reported only once the session code has actually been extracted and saved.

Right now `login` sets the response code from `httpPost` straight away. It then calls `getSessionCode(responseBody)` and `userCredentialsDAO.save(email, sessionCode)`. If either throws because the body lacks a valid session code, the response already says 200, and the caller sees success with no stored session. The fix that fits the existing convention is to leave the code at 0 for a 200 until the save has finished. The method already uses 0 to mean there is no HTTP response. After the save, I set `HTTP_OK`, before `dataManager.clearData()`. Other status codes are still copied through unchanged. I prefer this to adding a new error code because callers already handle 0.

I also update the comment on the initial 0 so it mentions this case. Tests should cover three cases: a 200 with a malformed body ends with code 0, a 200 with a valid session code ends with 200 after the save, and a non-200 code passes through as before. The catch block around this still needs a look to confirm it does not overwrite the code.